The message table in the CAN frame builder misbehaves in two ways. When a mode filter is active and the message changes, the table model reports the change using message positions. Those are not row indices of the filtered view, so the table can hear about rows it doesn't have. Separately, the message table panel does not track its selection properly. Selecting another signal should report the previous signal as the old one and stop watching it. Later edits to that previous signal must not disturb the current selection.

Today the messageListener in MessageTableModel rebuilds the row list on every list event, through setModeFilter or clearModeFilter. It then forwards the ListDataEvent's index0/index1 to fireTableRowsInserted, Updated or Deleted as they are. Unfiltered, that is fine. Under a filter, the indices count positions in the message, not rows of the filtered view. A listener can then be told of a row past getRowCount. Mapping each message index to a filtered row is possible, but an inserted signal may not pass the filter at all, and the list is rebuilt wholesale anyway. So when filtering I'll just fire fireTableDataChanged and keep the precise events for the unfiltered case. The test adds a signal under a filter and checks that the first event's last row is either Integer.MAX_VALUE or below the row count.

In MessageTablePanel.valueChanged, the new selection is a local inside the if block, and oldSignalSelection is never reassigned at the end of the method. The old signal's property listener is removed whenever the old signal is not null. That stripping can hit the signal still selected. Because the field never advances, the next event reports the wrong old signal, and edits to a deselected signal can keep reaching the table. I'll hoist newSignalSelection out of the block. I'll remove the listener only when the old signal differs from the new one, then remember the new one. Also, the constructor calls setMessage(new Message()) and ignores msg. It should pass msg, or a panel built on a message shows nothing.

The test builds a panel on a two-signal message and selects row 1. It then edits signal 0's mode value on the EDT and expects exactly one selection event, with old signal 0 and new signal 1, and row 1 still selected. I'll need a look at whether the initial oldSignalSelection is null there and whether setMessage clears the selection.